Screen-view reporting in the product details screen, and in the other screens, goes through the in-house AnalyticsTracker and AnalyticsEvent wrappers. Each screen builds its hit a little differently. These screens should report their views through Google Analytics' own tracker, in one consistent way, so that screen views are recorded reliably.

In ProductDetailsActivity the screen report takes an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name "Product Details", and sends new AnalyticsEvent.Builder().build(). Other screens use AnalyticsEvent.ScreenViewBuilder or ScreenHitBuilder for the same purpose. The project is standardizing on the Google Analytics Tracker. Since a screen view is what is meant, the right hit here is HitBuilders.ScreenViewBuilder, not a generic event builder. Building an event would probably need a category and action and would not count as a screen view.

The change is mechanical: swap the imports for com.google.android.gms.analytics.HitBuilders and Tracker, change the local variable's type, and change the builder. The call order stays the same, with the screen name set before send. This only compiles if RenttApp.getTracker() returns a Tracker, so that still needs checking. Every other caller of the unnamed wrappers also has to move over before they can be dropped. A test should check that the screen name is applied and that a screen-view hit is sent when this screen reports.